When JavaScript calls startDownload or pauseDownload with a lessonId that has no download task, the native module throws a null-pointer exception and the callback never fires. Unknown lessonIds should quietly do nothing, and the callback should still receive an empty string, so that JS callers are never left hanging.

At the moment startDownload and pauseDownload look up the task with getDownloadTaskByLessonId and call start() or pause() on the result straight away. The Javadoc says a task must already exist. When the lookup returns null, which probably happens for a lesson never enqueued or already removed, the dereference throws before callback.invoke("") runs. The JS side then never hears back. I will wrap each call in a null check and leave the invoke outside it, so the callback fires on every path. I will also change the doc comment to say that an unknown lessonId starts nothing.

I am not reporting an error through the callback, because callers already expect an empty string and nothing in these methods defines an error shape. Other methods that use getDownloadTaskByLessonId probably have the same problem and still need a look. Tests should check that both methods, given an unknown id, invoke the callback with "" and do not throw. They should also check that a known id still starts or pauses its task.